Each test area has its own fixture class, and each fixture carries its own copies of the shared accessors for Spring beans and the JdbcTemplate. The content tests use ContentFixture for these, the integration tests use IntegrationFixture, and the config tests use ConfigFixture. They all reach the same test server, so the copies duplicate one another, and it is unclear which one a new test should call. The tests should get beans and the database template from the shared test server directly. The area fixtures should keep only area-specific helpers such as account constants and login.

In the notice-board test, setUp fetches elsNoticeManageServiceImpl through ContentFixture.bean and clears els_notice_nps through ContentFixture.jdbc(). The body queries the same table through ContentFixture.jdbc() to check notice numbers and the fbk2 countdown per receiver. Other tests already call TestServer.bean directly, for example InterfaceConfigServiceTest and FormulaDialogTest. Those same tests still use IntegrationFixture.jdbc() or ConfigFixture.jdbc() for the database. The fixture accessors are probably thin pass-throughs to TestServer, so they add an indirection and nothing else. That split is why it is hard to tell which entry point is canonical.

I will point the bean and jdbc calls at TestServer in this test and in its sibling content, integration and config tests. Some of those files need a new TestServer import. I will keep ContentFixture.ELS and ContentFixture.login as they are, because they hold area-specific state such as the account and the locale login. The other way would be to make every fixture extend or wrap TestServer more formally. That keeps the duplicate surface alive, and callers would still have to choose between two names for the same thing. Once every call site is moved, the fixture bean and jdbc accessors can probably go. I still need to search for remaining callers before deleting them. Touching these imports also turns up leftovers, such as an unused fail import and an unused ArrayList import, which I can drop.

Behaviour should not change. The cleanup and assertions run against the same datasource, so no assertion values move: the notice numbers, the [0, 0] fbk2 check, and the supplier page totals all stay. The existing tests are the check here. They should compile and pass unchanged, which shows that TestServer.jdbc() and TestServer.bean resolve to the same template and beans the fixtures returned.